On the manage-company-listing screen, choosing "Select All" from the header menu shows no images at all, even when the company has plenty of them. The header title also keeps whatever filter was chosen before. "Select All" should show every image the company still has, whether under moderation, active or inactive, with the title reading "Select All". Each page should show that image's own status. Deleting an image or changing its status while on "Select All" should keep the user on the full list rather than switching to another filter. Business users need one place to see all their listing images.

When the select-all item in the header menu is tapped, the click handler calls setMenuImages("all"), sets the collapse arrow and hides the menu. It never touches tvTitle. setMenuImages rebuilds myVisibleImaeList and imgPathList from the first company's images, but it only has branches for "Under Moderation", "Active" and "Inactive". Its doc comment says outright that any other filter, "all" included, leaves both lists empty. So the pager gets nothing, and the title still names the previous filter.

A few other places already expect a "Select All" title. The page-change handler checks for it and then reads the status by position from lsr.getCompaniesDetails().get(0).getImages(). That is the company's full list, not the list the pager shows. The two reapply-after-action blocks, one after marking images "deleted" and one after a status change, branch on the title. Any title other than Active or Inactive drops through to Under Moderation. So even once the list is filled, a delete under Select All would quietly move the user to the moderation view.

I'll keep the fix inside the existing shape. setMenuImages gets a fourth branch for "all". It adds every image whose status is not "deleted", compared ignoring case, since deleted images stay in the company list with that status. It builds the IconUrl entry exactly as the other branches do, so index i still means pager page i in both lists. I considered letting "all" skip the filter entirely. That would bring back images the user has just deleted, because deletion here only relabels the status. The click handler sets tvTitle to "Select All" before calling setMenuImages. The rest of the screen already keys off the title text, so it stays the one signal for the current filter.

The page-change handler then has to read the status from myVisibleImaeList.get(position), not from the full company list. Once deleted images are excluded, positions in the two lists no longer line up. The old lookup could show the wrong image's status, and near the end it could go past the visible range's meaning. Both reapply blocks get a "Select All" branch that calls setMenuImages("all"). It sits before the Inactive check, and I give it no tvDealsMakeInActive handling, because that button belongs to the single-status filters. I'll also update the two comments and the setMenuImages doc so they describe the new behaviour. The companion menu screen is probably getting a similar reload by title, so the two screens should end up behaving alike.

Edge cases. A company whose images are all deleted gives empty lists under Select All, just as an empty filter does today. Whatever setMenuImages already does for empty lists still applies, so I should check that path. The title comparison ignores case, but the click sets "Select All" with that exact casing, so the checks match. Statuses the filters don't name, such as the "UnApproved" value the images model mentions, will show under Select All, since only "deleted" is left out.

A test should pin these down. After tapping Select All, the title reads "Select All", and the pager holds every non-deleted image in company order, whatever its status. Swiping shows each image's own status in dealStatusValue, including after an earlier image was deleted. Deleting or changing status while on Select All rebuilds the full list, leaves out the deleted image, and does not switch to Under Moderation. The Active, Inactive and Under Moderation filters behave as before.